When the saved-games background job fires, its runnable does not start the saved-games sync. The job parameters and the service seem to be read from the wrong slots. The sync should run on the app's shared background executor, the same way other background work does.

In case 7 of DispatchRunnable.run, obj2 is cast to JobParameters and obj to SavedGamesJobService. Case 8 treats obj2 as the owner (the MultipleTextViewGroup) and obj as the argument. So the runnable is probably built with the service in obj2 and the params in obj, and the current casts are reversed. With the slots reversed, the first cast throws a ClassCastException before any of the sync logic runs. I'll swap the two casts and leave the intrinsic checks on "$params" and "this$0" as they are. I also need to confirm where SavedGamesJobService constructs this runnable, so I know the argument order for sure.

The second problem is the hand-off. It currently goes through TaskRunner.execute with the application context. I'll submit the SavedGamesTask directly to TaskExecutors.executor instead. The task already receives the context in its constructor, so the runner doesn't need it. I still need to check whether TaskRunner did anything beyond running the task, such as delivering results on the main thread or calling jobFinished, so that nothing is lost. Its other callers also need a look.

A test should dispatch case 7 with params and service in construction order. It should check that no cast fails and that exactly one SavedGamesTask reaches the executor. It should also cover a null string, which should still fail at Intrinsics.c.